When the system recreates the resources screen, for example after a configuration change or process death, tapping "show more" on a section crashes the app. The listener that handles "show more" is only handed over when the fragment is built through its factory method, so a recreated fragment has none. A recreated fragment should still reach its hosting fragment's "show more" handling when it has one, and should never crash when no handler exists.

Right now the static factory copies `showMoreListener` into a plain field on the new `ResourcesFragment`. It does not go into the argument bundle, which only holds the serialized `resourceState`. When the framework recreates the fragment, it calls the no-arg constructor and `onCreate`, and `restoreState` only reads the bundle. So the field stays null, and `onShowMore` calls `showMoreListener.onShowMoreSelected` on null. That is the crash. The existing comment above the assignment even says so.

Putting the listener in the bundle is not practical, because it is an interface implemented by live objects. The natural recovery is in `onCreate`. If the field is still null after restoring state and `getParentFragment()` implements `ShowMoreListener`, I use the parent. This covers the likely case where the hosting fragment is the one that supplied the listener originally. I still need to check which callers pass a listener and whether those are parent fragments, activities or something else. If it is an activity, this fallback won't find it. I also guard `onShowMore` with a null check, so a host that doesn't implement the interface just ignores the tap. I update the comment on the factory to describe the fallback.

While I'm here, the comment in `downloadResource` is misleading. It says the file comes from the thumbnail URL rather than the download URL. I'll reword it to explain that `onDownload` places the download URL into the thumbnail slot. I still need to confirm that in `onDownload`.

A test should recreate the fragment under a parent implementing `ShowMoreListener` and check that show-more reaches the parent. It should also recreate the fragment under a non-implementing parent and check that `onShowMore` does not throw.